The text style scale in TextStyles builds every style from a base that it reads off BaseTextStyles.DEFAULT. That ties the whole scale to a separate helper class and its static initialisation order. The base should come straight from the type scale's own default text style, so that STYLE_1 to STYLE_9 keep the same defaults without that dependency.

Right now the static block in TextStyles sets base to BaseTextStyles.DEFAULT. The comment first explains that reading that field initialises BaseTextStyles first, so the base exists before any copy is made. Every STYLE_n is then a copy of that base that overrides only size, weight, font, tracking and line height, with the same 0L values, null and trailing int in each call. The scale really depends only on the default text style, but it reaches it through another class's static state.

I'll construct the base directly as a new TextStyle wrapping androidx.compose.material3.tokens.TypographyTokensKt.getDefaultTextStyle(). That fixes the source of the defaults and no longer depends on when BaseTextStyles initialises. I'll reword the comment to match and leave the STYLE_n series alignment note as it is. This assumes the TextStyle constructor accepts that value, which still needs checking. Whatever else still uses BaseTextStyles also needs a look. A test should confirm that each STYLE_n keeps the default fields it had before and still takes the n-th entry of each TypeScale series.